When auto-login is saved but the server rejects or fails the login for any reason other than a network problem, the app stays on the welcome screen with no way forward. It should open the login screen so the user can sign in again.

Today `WelcomePresenter`'s `onError` callback opens `LoginActivity` only when the throwable's simple class name is "ConnectException", and it shows the "check network settings" toast in that same branch. Any other failure of the saved-credentials login leaves the user stranded on `WelcomeActivity`, probably an error reply from the server or a parse problem. I'll open `LoginActivity` on every error and keep only the toast under the `ConnectException` check, because the network hint is wrong for a server-side rejection. Adding more exception names to the check would still miss the next unexpected failure.

The test for this belongs in `StartTest`, next to the existing auto-login case. It saves `auto_login`, `userName` and `password` in `LocalCache`, then sets the doctor's password in the stub server's `Store` to null. That probably makes the login call fail with something other than a `ConnectException`. The test should assert that `phone.launch()` returns a `LoginActivity`. The stub store is probably shared across tests, so the test resets the password to "doc123" in a finally block.